Taps on bookmark cells are sometimes matched to the wrong cell, or to the wrong zone inside a cell, when the list is not at the top-left of its parent. The touch should hit the cell actually under the finger: the content area or the right-hand action zone.

The listener reads a touch point x, y and walks the children of `view`. It picks the cell whose `getTop()`/`getBottom()` span contains y. Then it compares x against `child.getWidth() - rightZoneWidth` to decide between the content listener and the action listener. The trouble is that the child's bounds are relative to `view`, while x and y are probably in the coordinate space of `view`'s parent. Whenever `view` has a nonzero top or left, the hit test drifts by that offset. That is consistent with the bug.

The smallest fix is to subtract `view.getTop()` from y in the vertical check and `view.getLeft()` from x in the zone check. This turns both into `view`-local coordinates. Because the zone check uses the child's width rather than its left edge, it assumes cells start at x = 0 inside `view`. Padding or a horizontal offset on the child would still skew it, so that needs a look. I also need to confirm where x and y come from, so the offset is not applied twice. A test should place the list with a top and left margin, then tap near a cell boundary and just either side of the right-zone edge.